In a shop's market, picking "With discounts" in the product filter and applying it should leave only the discounted products in the list. Today there is no check that this works end to end. Nothing shows that the choice survives the trip back from the filter screen, or that undiscounted items drop out of a market that holds both kinds. Shoppers who ask for deals should see only deals. We want this behaviour pinned down so it can't quietly break, in the same way as the coupon and job-type filters.

The market tests already cover opening a shop's market and finding products by name, such as the "Clay pot" check. None of them go through the filter screen. The filter opens as its own activity from R.id.menu_filter. Its result only reaches the market list when the market activity receives it, and under Robolectric that delivery has to be driven by hand. So a broken discount filter would show up only on a device, which is why I want a test that runs the whole loop.

The setup is one organization with the MARKET app and products turned on, and two products. "Kikoi wrap" has a declaredPrice of 10, a declaredDiscount of 20 and a PERCENT discount type. "Sisal basket" has no discount at all. The test waits until both show, opens the filter and clicks the control labelled R.string.with_discounts. It then taps R.id.menu_apply and passes the filter's result code and intent back with shadowOf(market).receiveResult before going back.

The coupons and job tests use the same steps, so I follow them instead of inventing a separate helper. The coupon test wraps the steps in a small filter helper. Here there is only one use, so I keep them inline. The assertion waits for "Sisal basket" to disappear while "Kikoi wrap" stays sized. Checking only that the discounted item is present would pass even if the filter did nothing. Whether the local server honours the discount fields, and how the filter screen maps its control onto the search query, still needs a look in the server and filter code.